The location service calls members whose names are unclear and probably do not resolve against the libraries and helpers the app uses: a permission check, the Kotlin map builder, the local broadcast send, and the view model's start call. The service should build and behave as its comments describe. It should stop itself when fine location is not granted. Otherwise it should start locating and broadcast the province, city, district, address and adCode as JSON inside the app.

Today the service puts ACCESS_FINE_LOCATION into a one-element array and asks companion.hasPermissions whether it is granted, calling stopSelf and returning if not. On a non-null result it logs it, builds a map through MapsKt.a, turns it into JSON with Gson, and hands an Intent to LocalBroadcastManager through a method called a. It then calls viewModel.startLocation2. The permission helper that exists, probably PermissionManagerActivity.Companion, offers checkPermissions, which returns true only when every permission in the array is granted. The Kotlin standard library's builder is mapOf, and LocalBroadcastManager sends with sendBroadcast. I still need to confirm that the view model exposes startLocation and that startLocation2 was not a distinct entry point with different behaviour.

The fix is to call each of these by its real name. I don't want to add a local shim for any of them, because the helper, the library and the view model already provide the calls. The intended flow stays the same. A missing permission still stops the service before anything starts. Only the five listed fields go into the "location" extra. The broadcast stays inside the process, so listeners must still register through LocalBroadcastManager for the same action string. A test should pin down two cases. With the permission denied, the service stops without starting the view model. With it granted, a fake result yields one local broadcast whose JSON holds exactly province, city, district, address and adCode.